In ProfileActions, the branches for indices 4 through 9 and the fallback return values through holder references (the V4 fields and ImageLoader.Builder.a()) whose meaning is unclear. Each should return the JSON serializer, descriptor or HTTP client it stands for, so the lookup can be read and checked directly.

Indices 4 through 8 return a `.b` field from one of several V4 holders, index 9 returns `u_2.a`, and anything else falls through to `ImageLoader.Builder.a()`. Cases 5 and 9 share `u_2`, which suggests one holder carries both the JsonNull descriptor and its serializer. I will have each branch build its value from kotlinx.serialization instead. Cases 4 and 6 take `JsonElement`'s descriptor at element 0 and element 2. Cases 5, 7 and 8 take the `JsonNull`, `JsonObject` and `JsonArray` descriptors, case 9 takes `JsonNull.serializer()`, and the fallback builds an `OkHttpClient`. This is clearer than renaming the holder fields, and the values come straight from the library.

One thing to watch: the fallback now creates a new client on every call. Callers that expect one shared instance still need a look. A test should check each index's descriptor `serialName` and that an unmatched index yields an `OkHttpClient`.